The reader settings code refers to its stored preferences through the unclear types `g_2` and `i_2`, and through the one-letter factory methods `c` and `b`. Nobody can tell from these names that they are rx-preferences objects, or which getter is being called. That makes the settings presenters, their factories and the DI module hard to read and risky to change.

The code should use the rx-preferences library's own public preference types and named getters, consistently across reader and lesson settings. Behaviour must stay exactly the same: the same keys, the same defaults, and the same values injected into the same places.

`ReaderSettings` extends `SettingsPresenter` and passes "Reader.Settings" to the superclass. It holds a set of final fields, all typed as `g_2<…>`. The learning mode is `g_2<LearningMode>`. The toggles are `g_2<Boolean>`. The delay and replay values are `g_2<Integer>`. The constructor takes nineteen of these, most of them distinguished by a qualifier annotation such as `@DelayBeforeFirstForeign` or `@ReplayLearningProgram`. The delay-before-native pair and the `g_2<InputType>` input type are accepted but never stored. `ReaderSettingsFactory.create` mirrors that signature and holds matching `k.a.a<g_2<…>>` providers. The module builds each preference from an `i_2` instance. It calls `c(key, default, enumClass)` for the learning mode and `b(key, true)` for the boolean toggles. The keys are formed as `READER + SIGNATURE_DELIMITER + SomeType.class.getSimpleName()`.

The problem is readability and maintainability, not behaviour. `g_2` and `i_2` say nothing about what they are. The calls `c` and `b` only make sense if you already know which overload is meant. The same opaque type also appears in `LessonSettingsPresenter`, for its `workMode`, `voiceCommandType`, `suggestionType` and two boolean fields, and in its generic `bindSetting` helper. The fix therefore has to cover the whole settings area, not one class.

My approach is a pure type substitution. Every `g_2<T>` becomes `Preference<T>`, and `i_2` becomes `RxSharedPreferences`. In the module, `c` becomes `getEnum` and `b` becomes `getBoolean`. The JSON import `f.g.a.y` becomes `Moshi`. I considered wrapping the preferences in an app-specific interface, or collapsing the long constructor into a settings bundle. That would be cleaner for the parameter-order hazard the factory comment warns about. However, it would change the DI graph and every caller at once. I keep the constructor shape, the parameter order, the qualifiers and the unused parameters exactly as they are, so the change stays mechanical and reviewable.

The main edge case is persisted data. The keys come from class simple names, and the defaults are `AUTO_TRANSLATION` and `true`. Both must stay identical, otherwise users silently lose stored choices. So I touch only the type and the method name in each provider, never the key expression or the default. I also need to confirm that `c` really corresponds to `getEnum` and `b` to `getBoolean`. The same applies to whatever the integer providers call further down the module, which probably map to `getInteger`. A wrong mapping would still compile in some cases. Because many neighbouring parameters share a type, the factory and constructor argument order must not drift during the edit.

Beyond the files I'm editing directly, anything else that injects or consumes `g_2` needs the same treatment. That includes other settings presenters, `ValidatedPreference`-based providers and the remaining factory fields. I'll search the project for remaining `g_2` and `i_2` references and update the ones that belong to this preferences API. For `bindSetting`, only the return type changes. Its fallback and binding logic stay as they are.

A test should pin down that each module provider returns a preference with the expected key and default. The learning mode should be keyed by "Reader.LearningMode" and default to `AUTO_TRANSLATION`. The boolean toggles should be keyed by their qualifier's simple name and default to true. A factory test should check that `create` places each argument in the matching `ReaderSettings` field. Distinct mock preferences per parameter would catch a swapped pair, which the compiler cannot.